Some names in the main activity mislead readers. The public list field that holds the gift box icon names is called `themeFiles`. The public method that only opens the keyboard chooser is called `onFeedbackClick`, though it has nothing to do with feedback. Both should be renamed to say what they hold and do, with behaviour unchanged, so callers are not misled.

Today `themeFiles` is filled from `ThemeFileHelper.getGiftboxIcons()`. If that list comes back empty, it gets three default gif names: balloon01, bulb03 and eye02. Nothing about it concerns theme files in general, and the comment above the fallback repeats the wrong wording. `onFeedbackClick` takes no arguments and simply forwards to `KeyboardSetupGuide.openChooseKeyboard` with the activity, `settingsPrefs` and `inputMethodManager`. Its name hides that. I rename the field after the icons it holds, fix the comment to match, and name the method after the action it performs. This fits a wider cleanup of vague local and parameter names in the other classes.

Keeping the old names and adding comments would leave every call site just as confusing, so a rename is the better fix. Both members are public, so I still need to find every reference across the project, probably including the adapters or fragments that read the icon list, and update them. Since `onFeedbackClick` takes no View parameter, it is probably not wired from a layout `onClick` attribute, but I should check. Behaviour must not change. A test should confirm that an empty icon result still yields exactly those three defaults in that order, and that calling the renamed method still opens the keyboard chooser.